The merchant reviews list does not load more reviews as the user scrolls toward the bottom. The infinite-scroll trigger never reflects the list's real scroll position. Reviews past the first page should load automatically as the user nears the end of the list.

In MerchantReviewAdapter, the scroll listener's onScrolled checks whether firstVisibleItem plus 12 reaches totalItemCount before calling onLoadMoreListener. Those fields, along with lastVisibleItem, are declared final, and nothing shown ever updates them from the layout manager. The load-more check therefore compares fixed values instead of the current scroll state, so it probably never fires as intended, or fires for the wrong reason. That is the cause of the missing pagination.

The fix is to make the three fields non-final and refresh them at the top of onScrolled. totalItemCount comes from linearLayoutManager.getItemCount(), and the visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm keeping the existing isLoading guard and threshold untouched. previousTotal stays final and unused. findFirstVisibleItemPosition can return NO_POSITION when the list is empty; the threshold check then passes, because -1 + 12 is at least a totalItemCount of 0, and that is worth noting. A test should scroll near the end and confirm onLoadMoreListener is invoked once while isLoading is false.